The `rows` helper that reads a units/leaders list silently retries itself whenever reading the adapter throws an index or null-pointer error. This can recurse without limit and hides real failures. It should read the list once and let any error surface.

Today `rows` walks the list's adapter and builds a "name|password" string per row from `tvuser2itemname` and `tvuser2itempsw`. The whole loop sits in a try that catches IndexOutOfBoundsException or NullPointerException and answers by calling `rows(list)` again. The comment says the page's loading thread may have just replaced or emptied the list. There is no bound on that retry. If the adapter stays null, or a row's view lacks one of those TextViews, every call throws the same way, and the recursion ends in a stack overflow. That buries the real cause under a misleading error.

I would rather drop the catch and the recursion and keep the plain loop. A genuine race with the loading thread is better handled by the caller waiting for the list to settle before reading it. I still need to check whether callers already do that. The same check should cover whether any caller relied on the retry masking a null adapter, since that case will now throw straight to the caller. A test should show that a settled list returns one "name|password" entry per adapter item in order, and that a list with a missing adapter fails fast with a NullPointerException rather than recursing.